The class that holds the ad response's header settings has misleading accessors. Whether sound starts on is stored through setEnabled and isEnabled. The skip offset goes through setWidth, the error URL through setUrl, and the refresh time through setHeight. Anyone reading the player activities or the parser will think this is about ad size and visibility. The names and the documentation should say what each value really is.

Right now AdSize stores four values that VastParser takes from the response headers. X-AdVideo-Soundenabled goes into enabled, X-AdVideo-Skipoffset into width, X-Errorurl into url, and X-Refreshtime into height. This player activity uses isEnabled and setEnabled as its mute state. onCreate forces it to true so every creation starts with sound. mute() and unmute() flip it and call recordMute or recordUnmute only on a real change. onPrepared reapplies it. The code works, but "enabled" reads like the ad is switched on or off, and width and height are not dimensions at all.

I am renaming the members and accessors to match the headers: soundEnabled, skipOffset, errorUrl and refreshTime. I am also rewriting the class and field comments. The class name stays AdSize for now, since it is referenced elsewhere as a type. Renaming it would spread the change wider. Behaviour must not change: the defaults stay false, -1 and null, and the tracking guards keep the same logic. Every caller has to move together, including VastParser, this activity and RewardAdActivity, and the AdPayload comment should stop saying "size". Since AdSize is Serializable and passed as an intent extra, renaming fields changes its serialized form. That probably only matters within one process, but it is worth a look. A test should check that each header lands in the correctly named value, and that mute and unmute still record once per real change.